The chart series class claims to implement the series settings contract and the parent-provider contract, but many of the contract's methods have no implementation on it. Code that reaches a series only through the interface cannot read its index, point count, data points, formats, group, type holder, data labels, type code, per-dimension number formats, box-and-whisker flags or parent. It also cannot set the gap width, the visibility or the quartile calculation. The interface has also just changed two return types. The series should answer every contract method from its own state, so that the cache readers and writers and the renderers work on any series.

Right now ChartSeriesImpl holds everything the contract asks for: index, dataPoints, dataPointIndex, chartData, seriesType, errorBars, caption, title, the bubble-size pattern, visible and the box-and-whisker booleans. It also has the public getters getChart, getCategoryAxis, getValueAxis and getParentChart. None of this is wired to SeriesSettings or ParentProvider. The interface now declares getLabelStyle as returning Drawable2 and getColorScheme as returning ShapeCollection2, so the class has to provide those signatures as well. The value cache writer already calls series.getColorScheme().visibility.isCustomFormat(), and that only works once the series returns its data labels through that method.

The interface names do not describe what they carry, and I will not rename them here, because other implementers and callers depend on them. I will give each bridge a short comment saying what it actually returns. getLabelStyle gives the data points. getMarkerStyle gives the data point formats. getAxisRange gives the series group. getDataSource gives the type holder. getColorScheme gives the data labels. getDescription and getSubtitle give the number formats of dimensions 0 and 1. getAlias gives dimension 3. setFooter sets the bubble-size format. isSelected, isEnabled, isLocked and setHighlighted cover the box-and-whisker inner points, outliers, mean markers and mean line. setHeight sets the quartile calculation, with 0 meaning exclusive, as BoxStats reads it. The field behind getAlias is called getTag, which is unclear, but it is where setLabel stores the value.

Where the class already has a getter or setter, the bridge calls it instead of touching the field. getMode goes through getChartType. setWidth goes through setGapWidth, so any checks in the setter still apply. getFormat2, getTextBody4, getTable and getParent forward to getChart, getCategoryAxis, getValueAxis and getParentChart. I could have made callers cast to ChartSeriesImpl, but the readers and writers are written against the interface, and forwarding keeps a single path for each value. Every bridge is final, like the neighbouring accessors.

Edge cases: getCount is simply dataPoints.size(). Visibility is now settable through the contract, but ElementFormat copies owner.owner.visible only once, when the point is built. A later setVisible therefore does not reach points that already exist, and that needs a look separately. setHeight writes gapDepth directly, with no range check, so any validation depends on how BoxStats reads the value. Other SeriesSettings implementers also need the new Drawable2 and ShapeCollection2 return types, and I still need to check whether any further abstract methods remain on this class.

A test should build a series, set the caption, title, label and bubble format, and check that each comes back through the matching interface method. It should check that getCount equals the number of data points, that setWidth gives the same result as setGapWidth, and that setVisible and isVisible round-trip. It should also confirm that getColorScheme returns the same object as getErrorBars and that getParent returns getParentChart.